The delete methods in our game database DAOs put the result of `delete()` in variables named as if it were a row id, and one parameter is misnamed. The value is really the number of rows deleted, so the names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behavior.

In `GameRecordDbDao.deleteByRoundId`, the int returned by `openDatabase().delete("game_record", ...)` goes into `deletedRowId`. That value is the count of rows matched by "roundId = ?", not an id. The method then treats it as a count anyway: success is `> 0`, and the value is logged. `GameLogDbDao.deleteByLogTime` has the same problem. It also names its parameter `gameSession` even though it filters on logTime, and it uses `whereTable` and `whereValue` for what are really the where clause and its arguments. I'll rename the result to `deletedRows` in both methods. In the log DAO I'll also rename the parameter to `logTime` and use `whereClause`/`whereArgs`, which matches the record DAO.

I'm leaving the log format strings as they are, including the "deletedRowId =" text, so anyone grepping logs still finds it. The SQL, the `release()` ordering and the return values stay identical, so behavior doesn't change. Any other DAOs with the same naming probably deserve a look too. No new test logic is needed beyond confirming that deleting a missing key still returns false.